On the e-government screen, only the e-payment button does anything. The debt, rayic and sicil buttons are shown but do nothing when tapped, so users cannot reach those queries. Each button should open its matching query screen, and tests should confirm it.

Right now EGovernmentActivity registers a click listener only on the eodeme view, and its onClick switch only handles that id by starting SaysisEodemeActivity. The debtsButton, rayicButton and sicilButton views exist in the layout but have no listener, so tapping them does nothing. The fix on the activity side is to register the three buttons with the same OnClickListener and add switch cases that start DebtsActivity, RayicActivity and SicilActivity. Every case needs its own break so it does not fall through into the next. The class comment also has to change, because it says only eodeme has a listener.

In ContentTest, egovPortalAndMapLoadTheirPages already checks the eodeme path. I am extending it to click each of the three buttons on the same started activity and assert with the existing opened helper that the matching activity class was launched. The doc comment on the test changes to say this. This checks both the click wiring and the chosen target for each button, so a wrong case label or a missing listener would be caught.